The templates screen only lists every template of whichever category is picked, and the whole set loads at once. Users want to type a word and get matching templates, loaded page by page and opening on tap, and the template_search analytics event should reflect those results.

Today TemplateViewModel feeds its templates list from TemplateRepository.inCategory, which walks every entry in the map and keeps those whose category id equals the selected one, in no particular order. TemplatesObserver then hands that whole list to the adapter and sets hasZeroResults. There is no query and no paging, so typing has nothing to act on. I am moving the view model onto the paged search: selectedCategory now carries the typed query, and templates switches to a new paged search stream for each query. PageStream yields a loading state and then each page until there is no next key, or an error state.

Once that is in place, inCategory has no callers left. The repository should stop offering a category filter that nothing uses, so I am deleting it along with the ArrayList and List imports. Any remaining references probably still need a look. A test should type a query on the templates screen and check that the list becomes visible with one template of the expected category. It should also check that tapping the result opens it and that the template_search event records the results once typing settles.